Across the activities, view lookups still wrap every findViewById call in an explicit cast to the widget type. With the current SDK these casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In CovernoActivity.initViews, each widget (recyclerView, progressBar, emptyRecordText, titleText, backButton) is fetched with a cast such as (RecyclerView) or (ImageButton) in front of findViewById. Since API 26, findViewById is generic and infers the return type from the assignment target, so the casts add nothing. Each field already has a declared type, so dropping the cast infers the same type. Any mismatch with the layout still fails at runtime with a ClassCastException at the assignment, just as the explicit cast does now. So I can drop the casts without touching the declarations or the rest of the method.

The same pattern appears in LatestNewsActivity, DetailsListingActivity, the PTO pilgrim activities, PlaceDetailsActivity and MiscellaneousActivity, so I'm cleaning them together. Where a cast only served to call a View method, as with the btnList call in MiscellaneousActivity, the cast and its now-unused import go too. I'll probably also check whether imports in this file become unused. No new test is needed. The existing screens should still inflate and bind as before, and the build must still compile against a compileSdk of at least 26.